Cancelling a download or an upload can crash the plugin. This happens when the task id is present in the task map but what comes back from removing it is null. That can happen if a null value was stored, or if another cancel or a completion callback removed the entry between the check and the remove. In that case the cancel should report an incorrect-parameter error to the caller instead of throwing.

Right now the cancel paths for km downloads, plain uploads and km uploads do the same thing. They check `containsKey(bean.taskId)`, then call `remove`, then call `cancelTask` on the result with no null check. If the map holds a null value for that key, or another thread removes the entry between the check and the remove, the remove returns null. The `cancelTask` call then throws a NullPointerException and neither callback is ever called. Whether these maps are accessed concurrently or can hold nulls still needs a look. Either way, the result of the remove cannot be trusted.

The smallest fix is a null guard after each remove. On null it reports `TUNIPluginError.INCORRECT_PARAM` through `error` and returns early. The rest of each branch stays the same.

I could instead drop `containsKey` and branch only on what `remove` returns. That would change how a task id stored with a null value is handled, so I'm leaving it for now. The first download branch, the one checked before `mKmDownloadTask`, probably needs the same guard.

A test should put a null value in each map under a task id, call cancel, and check that only the error callback fires, with no exception thrown.